IndexActivity is full of explicit casts on findViewById results, such as (View) on the lin1–lin5 lookups and (LinearLayout), (TextView) and (ImageView) on the views pulled from the rating dialog. These casts are redundant. The generic findViewById already returns the declared type, so they only add noise and draw "redundant cast" warnings. The same cleanup is under way in other activities and receivers across the app. IndexActivity should read the same way, with no change in behaviour: the same views are looked up and the rating dialog works as before.

In IndexActivity, the layout setup fetches five views by R.id.lin1 through lin5 and casts each one to View, which is already the base type. Inside the rating dialog block, after ratingDialog.setContentView(R.layout.rate_us), the code fetches the rate_us_dialog LinearLayout, the alert_btn_ok TextView, the five star ImageViews (oneStar through fiveStars) and the closeapp ImageView, each with an explicit cast. Both Activity and Dialog have a generic findViewById that infers T from the assignment target, so every one of these casts does nothing. The (View) casts are the plainest case.

My plan is to strip the casts and keep each declared type exactly as it is: View for the lin views, and LinearLayout, TextView and ImageView in the dialog. The variables must keep their concrete types, because the star views go into IndexRatingStarsListener, whose constructor presumably takes ImageView parameters. Widening them to View to remove the cast some other way would break those calls. Runtime behaviour stays the same. A mismatch between the layout and the declared type still throws ClassCastException at the assignment, exactly where the explicit cast threw it before. The final modifiers stay, because the anonymous and listener code still needs them. I'll leave the misspelled `dailog` name alone so this stays a pure cast cleanup.

This matches what is being done in AuthByFingerPrint, MainActivity, PackageAddReceiver and FaceDownLockActivity, so IndexActivity shouldn't be left out. A new test isn't really called for. The check is that the project compiles without the redundant-cast lint warnings in this file, and that opening the rate-us dialog still shows the stars and reacts to taps on them and on the close button.